The military symbol classes in the lvdb addon refer to shapes through the one-letter type `L` instead of the public `ILcdShape` interface. This makes signatures like `applySettings` in `MS2525Shape` hard to read. They should use the public shape type consistently with the rest of the package.

Right now `MS2525Shape.applySettings` takes its shape argument as `com.luciad.shape.L`, and so does the method it overrides. It calls `super.applySettings(aDataObject, aStyle, aShape)` first, then copies the style, then clears the cache. Its sibling `APP6ASymbol` and the shared `BaseShape` also use `L`, as do the painter providers, where the painter types show up as `I` and `J`. I want the public names everywhere: `ILcdShape` for shapes, and `ILcdGXYPainter` and `ILcdGXYPainterProvider` for painters. That way the overrides read against the documented API.

An override has to match its parent's parameter type exactly. Because of that, `MS2525Shape` cannot switch alone. It has to move together with its superclass `AbstractSymbolAdapter`, which still needs a look, and with `BaseShape` and `APP6ASymbol`. Swapping the import and the parameter type is enough here. The body and its ordering stay unchanged. The check is that the package compiles with `@Override` still satisfied, and that applying settings still ends with a cleared cache.